In the paid funds list, rows that get reused while scrolling go wrong. A fund row's student list drifts further apart each time it is bound again, and it can stay expanded under a fund that is collapsed. Each row should keep the same spacing and show only its own fund's expanded or collapsed state.

In onBindViewHolder, FundsAdapter already sets the arrow icon from fundsBean.isShow(), but it never sets studentList's visibility. A recycled holder therefore keeps whatever visibility the previous fund left on it, so a collapsed fund can show an open student list. The same method calls addItemDecoration(new SpaceItemDecoration(0, 2)) on every bind. setLayoutManager and setAdapter replace the earlier ones, but decorations stack, so offsets grow with each rebind.

I'll set visibility from isShow(), matching the icon. For spacing, I'll add the decoration only when getItemDecorationCount() is 0. That avoids removing and re-adding it, or adding it once in the ViewHolder constructor, which would mean moving code. The click toggle that follows probably already keeps the icon and visibility in line, but it still needs a look. A test should expand a row and rebind it to the same position, then check that a child's top hasn't moved. It should then bind the row to a collapsed fund and check the list is GONE.